The notification code in the GeTui push receiver does not build with the AndroidX support library the project is moving to. It imports the old support NotificationCompat and calls its builder through single-letter names whose meaning is unclear. Push messages should still show the same notification, built through the standard, readable NotificationCompat API so the receiver compiles and can be maintained.

Right now GeTuiPushReceiver imports android.support.v4.app.NotificationCompat and builds the notification with NotificationCompat.d, chaining f(true), a(pendingIntent), c(6), a(msg), a(System.currentTimeMillis()), b(ext), a(R.drawable.ic_launcher) and finally c(). These names are unclear. Reading them by argument type, they map onto the public Builder: setAutoCancel, setContentIntent, setDefaults, setContentTitle, setWhen, setContentText, setSmallIcon, then build(). I keep every value as it is, including the literal 6 for defaults, the message as title and the extra as text, so users see the same notification. The NotificationChannel block for Android O and later that follows stays as it is.

I could switch to the Builder constructor that takes a channel id, because the channel is created just below. I leave that for now and keep the single-argument constructor so this change stays a straight port. DemoIntentService has the same builder block and needs the same edit. The build probably needs the androidx.core dependency, which I still need to check. A test should post a message and check that the notification has auto-cancel, the message as title and the extra as content text, the launcher small icon, defaults of 6, and the pending intent.